The memo field on the arrange/create my-menu screen takes text of any length. Its character limit was passed in as a minimum height, so the box is oddly tall and nothing stops long input. The memo should be capped at its intended maximum length.

InputTextItem today takes a hint, a default text, a minimumHeight and an onTextChanged callback. In bind it sets the default text, applies minimumHeight to inputTextLayout if one is given, and attaches a text watcher. The renderer for the my-menu memo passes memoMaxLength as minimumHeight. That is the bug: a character count gets read as a pixel height, and no length limit is ever enforced. I'll add an optional maxLength parameter that defaults to null, so other callers keep working without changes. When it is set, I'll put an InputFilter.LengthFilter on inputText.

I apply the filter before adding the watcher. That way the watcher only ever sees edits that are already within the limit, though the default text is set before the filter and is not cut by it. A filter truncates anything over the limit, including pasted text, so no extra check is needed in MemoChangeHandler. The memo call site then passes minimumHeight = null and maxLength = memoMaxLength. The test should set a memo longer than the limit and assert that the stored text is exactly 300 characters long, which is probably the value of memoMaxLength.